The tests that build editor intents pass the "paper_type" extra as bare integers such as 0, 1 and 2. Readers have to guess which paper each number means. The tests should say which paper type they mean and should stay correct if the codes ever change.

In ExcelPrintTest, the label helper builds the editor intent the way AddLableActivity would for a 40 x 30 label, but it sets "paper_type" to a literal 1. Nothing in the test says that 1 means serial paper. The other test classes do the same: StickerActivityTest passes 0, and NewLabelScreensTest and AddLableActivityTest assert against 2. The app already has an enum for these codes, PaperType, which probably sits under the enums package. Its getCode() is what the production screens put into the extra. I want the tests to read their codes from that enum instead of hard-coding them, so a renumbering can't leave the tests quietly building intents for the wrong paper.

For this helper that means importing PaperType and passing PaperType.SERIAL_PAPER.getCode(). I keep the intent as an int extra because StickerActivity probably reads it with getIntExtra; the test should not change the wire format. The behaviour under test stays the same, provided SERIAL_PAPER's code really is 1. I should check that in the enum before relying on it. The matching edits in the other test classes should use LABEL_PAPER and BLACK_FLAG_PAPER in the same way.